The comments in HomeJobsTest tag each test with job codes: J6, J7, J8, J26 and J27. Someone reading the tests cannot tell what these codes mean, and they will go stale once the list of jobs they point to is renumbered or dropped. The comments should describe each behaviour in plain words with no job numbers, so that every test explains itself. The same clean-up applies to the other test files that use these codes.

The class comment on HomeJobsTest currently reads "J6 home rails, J7 see all, J8 search, J26 history and J27 favourites". The method comments open with "J8:", "J27:" and "J26:" on searchFindsMiniSeriesAndGatesThem, favoritesRouteListsAndDeletesSelectedThenAll and historyRouteOpensAndDeletesSelectedThenAll. The descriptive text after each prefix already says what the test checks, for example that doramas are the search's mini-series and that without the plan a tap shows the plan dialog. The codes add nothing a reader can act on, and they tie the tests to a numbering that lives somewhere else.

I could keep the codes and explain them in a central place, but that only adds one more thing to keep in sync. Dropping them is simpler. On each method comment I remove the prefix and capitalise the first word of what remains. On the class comment I keep the list of areas covered without the numbers. No test code, assertions or names change, so behaviour stays the same, and a normal test run is enough to confirm everything still compiles and passes. I still need to search the rest of the test suite for similar J-number prefixes so the convention goes away everywhere, not just in this file. Any docs that refer to tests by these codes probably need a look too.